Several paths in the shared utility class crash or misbehave. Opening a relative link, such as one a feed strip carries, crashes. So does a deep link whose id is not a number, or a section link with no id. Push registration stores a meaningless value as the device's registration id instead of the real token. Picking the section of the day can loop forever once enough numbers are blacklisted, and a listed number also rejects numbers that are only part of it. Links that cannot be handled should open nothing. Registration should use the real token. The daily pick should always finish.

In handleUri the scheme is compared with scheme.equals(...) in three branches. A relative URI such as "news/1012.asp" has no scheme, so getScheme gives null and the first comparison throws a NullPointerException. The branch for the custom scheme or "common" also parses ids: Long.parseLong(id) for a category item and Integer.parseInt(code) for a section, where code is null when the path has fewer than three segments. Both throw NumberFormatException, but the only catch around the block is for URISyntaxException, so the exception escapes to the caller.

For the URI handling I want to flip every comparison so the constant is the receiver: "http".equals(scheme), "ccicoaching".equals(scheme), and the custom scheme string from resources as the receiver for its check. A null scheme then matches no branch and nothing opens. I could add an explicit null check at the top instead, but that still leaves each later equals open to the same mistake. For the bad ids, I add NumberFormatException to the existing catch as a multi-catch. Validating each id before parsing would spread checks across several cases, and one catch covers both the non-numeric id and the missing section code. The comments that describe the old throwing behaviour need updating to match.

The token registration is plainly wrong. The completion listener reads completedTask.getResult().getToken() and throws it away, and then regId is set to task.toString(). That value is never null, so it gets stored as the registration id. The token only exists once the task completes, so the listener has to be where it is used. It should hand the token to the method that sends it to the server. I still need to confirm that sendFCMTokenToServer exists and takes a token string. After attaching the listener the method should return at once rather than fall through to setGcmRegId with no token. I need to check what else runs after that point, because the early return skips it. The test should show that no registration id is stored before a token arrives. Once the push service's onNewToken gets a token, the stored id should become the one the server returns, which the test expects to start with "SRV".

The section-of-the-day loop is a while(true) that re-reads the blacklist from remote config on every pass and uses String.contains. A listed "12" therefore also rejects 1 and 2. If every number in the range is rejected, the loop never ends. I read the blacklist once and split it on runs of non-digits, so any separator works, then compare exact strings in a list. A leading separator yields an empty first element, which matches no number and does no harm. I bound the loop to 100 tries. The condition also stops when value is set, so value has to start out null before the loop; I should confirm that. If no pick succeeds, value stays null, and the caller has to handle that. The index into sections is still not checked against sections.size(); that is outside this task.

Elsewhere the same pass guards the letter avatar against a blank name. It also catches a bad member id when the drawer header is clicked, and returns unparseable dates unchanged from the relative-time helper. Those live in other classes.

The tests should pin down several cases. "actsapp://portal.example/news/abc" and "actsapp://portal.example/section" open no activity. handleUri with "news/1012.asp" starts nothing. The jobs deep link still opens the jobs screen. The push test above covers registration.